In the sticker manager, hiding all sticker borders repeats the loop that selecting a sticker already does. That leaves two places to keep in sync for border state and the selected sticker. Border clearing and selection should stay consistent from one place, with no change in behaviour.

Right now goneAllBorderOfStickerview walks stickerViews, sets each background resource to 0, and then sets selectedStickerView to null. selectStickerView already walks the same list, gives the sticker_border drawable to the matching view and 0 to every other one, and probably records the selection after that. If I pass null, no view equals it, so every border is cleared. What I need to confirm is that the rest of selectStickerView stores its argument into selectedStickerView without a null check. If it does, routing the hide-all method through selectStickerView(null) does the same work without the duplicate loop.

I'd rather delegate than keep two loops, because any later change to how borders are drawn should touch one method. I'll also add a doc comment on selectStickerView saying that null is a valid argument that clears everything, so nobody later adds a null guard that breaks this. A test should check that after hiding all borders, every sticker has no background and nothing is selected.